Tapping a file row, its download button, or its remove button right after the list has changed can crash the app. This happens when the row is being removed or animated out and no longer has a valid adapter position. Quick double-taps on remove are one way to trigger it. Such taps should simply be ignored so the file list stays stable while it is updating.

FileItemClickListener reads holder.getAdapterPosition() when the click happens. It then indexes adapter.files with that value in the main click handler, in onDownloadClick, and at the top of onRemoveClick. While a row is detached, or its removal is still animating, the position comes back negative. Calling get() with it then throws out of bounds. onRemoveClick already checks that position is at least 0 before calling files.remove. It still calls get() three lines earlier, so that check never gets a chance to protect anything.

The fix is to return early whenever the position is negative. In the main handler I read the position into a local once and check it. In onDownloadClick I add the same early return. In onRemoveClick I move the get() inside the existing guard and read from the local files list, which is already null-checked. I don't want to clamp the index or fall back to some other row, because that could act on the wrong file. Ignoring the tap is the honest behaviour here.

A test should click each button on a holder whose adapter position is negative. It should confirm nothing throws, the files list is unchanged, and the host gets no calls.